Patroller no longer fits the base mover class it extends. That class's public methods have been renamed, and new enemies are already being written against the new names, but Patroller still calls the old ones. It has to be brought onto the current API so the project builds and all enemies share one vocabulary. Its behaviour must not change: the same timings and speed, the same off-screen entry from the left, the same edge turns with vertical legs, and the same animation. Only the calls it makes need to change.

Patroller's constructor configures itself through TimedMover setters: 60, 30 and 6, then its frame pattern, then 3. It seeds its horizontal velocity from the speed getter and places itself at -areaWidth, 0. It computes limit as areaWidth minus the sprite width. In step it moves by its velocity. It enables edge handling once x is at least 0, counts vertical distance, and at an edge goes vertical until distance reaches maxDistance of 100. It then reverses horizontally at the same speed and advances the animation. Every one of these calls goes through the old names: setAnimationInterval, setMoveInterval, setSpeed, setAnimation, setFrameDelay, placeAt, getSpriteWidth, moveBy, getPosX and animate. Those names are gone from the base class now, so this file no longer compiles.

I keep this to a one-for-one rename. I will not rethink what each value means. The mapping has to match exactly what Chaser uses, so that each value lands in the same slot as before. That means setRangeY, setSpawnX, setDamageAmount, setFrameSequence, setMaxHealth, setPosition, getWidth, move, getX and nextFrame. Some pairings are unclear. The speed value, for example, now goes through setDamageAmount and comes back from getDamageAmount. But this matches Chaser and the new ZigzagEnemy, FallingBoss and CrawlerEnemy. Choosing different names here would quietly put 60 or 3 into the wrong slot and change the timing or the movement. Every read of the speed has to switch as well. That covers the initial velocityX, the speed field, and both branches of the edge reversal. If I miss one, it is either a compile error or a wrong value.

The logic stays as it is. That includes the x >= 0 gate that keeps the off-screen start from counting as a left edge, and the 17-move, 102-pixel vertical legs at speed 6. A test should pin down a few things. The start position should be (-areaWidth, 0). limit should equal areaWidth minus the sprite width. No turn should happen before x reaches 0. At speed 6, each vertical leg should last 17 moves, and the following vertical leg should go the opposite way. Any other TimedMover subclasses or callers of the old names probably need the same treatment, and I still need to check for them.